The banner-dismissal notifier relies on a storage helper class and method whose names are unreadable Unicode glyph sequences. This makes the guard check hard to read, search for and maintain. The helper should carry a descriptive name, and callers should use it, with behaviour unchanged.

Today notifyBannerDismissed in BannerListenerNotifier calls a static method on a class in com.ironsource.sdk.storage whose class and method names are made of odd characters. It forwards onBannerAdScreenDismissed to the UnityBannerListener only when that call's result is zero or greater. The logic is fine. The problem is that nobody can tell from the call site what the guard value is, and the names are awkward to type or grep. I am renaming the class to SdkStorageCodec and the method to computeSeed. I am doing a rename rather than wrapping the old method in a new helper so the unclear names do not survive anywhere.

The comparison stays exactly >= 0, and the cast and listener call stay as they are. Because the class is public and the method static, every other caller and import of the old names across the project probably needs updating in the same pass, or the build breaks. A test should confirm the listener is invoked when computeSeed returns a non-negative value and is not invoked when it returns a negative one.